The device-authentication classes in package `at` still carry opaque names (`a_2`, `c_2`, `g_2`, `j_2`). Anyone reading the authentication flow, the coroutine that answers requests, or the tests has to look up comments to learn which class is the pending request, the activity's authenticator, the failure or the result. These classes should have names that say what they are, with behaviour unchanged, so the flow reads plainly wherever they appear.

Today the `n0_2` branch for label 1 casts its captured argument to `at.a_2`, which is the pending request with the prompt in `a` and the deferred in `b`. It takes the authenticator out of `f9.m_2.f0` as an `at.c_2`. It reports unavailability or a thrown exception as `at.g_2(0, message)` and passes the response through as `at.j_2?`. The shared typealiases already call these PendingAuth and AuthResult, and the doc comments describe the other two. So the meaning is settled, and only the names lag behind. I am renaming the classes themselves to `PendingAuth`, `ActivityAuthenticator`, `AuthFailed` and `AuthResult` in package `at`, rather than adding more aliases. Aliases would leave two names for each type and would not help the Java side in `MainActivity`.

Every reference has to move together, or the casts in `n0_2` fail to compile. That covers the `create` branch and the invoke branch in `n0_2`, `MainActivity`'s construction of the authenticator and the flow types, the aliases, the base class of `AuthSucceeded`, `DeferredAuthenticationCallback`, the `f9.m_2` comment and `DeviceAuthenticationTest`. The aliases `AuthResult` and `PendingAuth` now point to same-named classes in `at`, which is fine because they live in another package. Field names `a` and `b` and the status check stay as they are. The existing test that expects "not available" from an `AuthFailed` should keep passing unchanged in substance.